The group activity list, "My activities" and the order detail screens each keep their own copy of the same WebView page code: settings, progress bar, JS alerts and back handling. Any fix has to be made three times, and the copies can drift. I want all three screens to show their page through one shared screen, with no change in what users see.

Today `GroupActyActivity` and `MyActyActivity` each inflate their own layout and set up the same WebView by hand. That setup covers the settings, `MyWebChromeClient`, the `shouldOverrideUrlLoading` client, the left-button back handler and `onKeyDown`. `MyOrderDescActivity` does the same thing around `web_my_order`. The only real difference between the three is the URL. So I make `MyOrderDescActivity` the base and let the other two subclass it. Each subclass supplies only its own URL through an overridable hook and keeps its own `setTitle`. I am not adding a new abstract base class, because the order screen already holds the complete implementation.

One edge case: the hook runs inside the parent's `initView`, during `super.onCreate`. The group screen therefore probably has to read `group_id` from the intent inside the override itself, not store it in a field beforehand. Both subclasses now render into the parent's `web_my_order` view. The Robolectric tests in `ClubActivityTest` must look up `R.id.web_my_order` instead of `web_group_acty` and `web_my_acty`. They should still check that "周末篮球赛" appears on both pages and that "暂无活动" appears on the empty "My activities" page. The old layouts are probably now unused and still need a look.